The search dialog views build TMessage requests from bare integer literals: 4 for the data type, 1 to 4 for the fuzzy change direction, 0 for a first search, 512 for size, and 0 or 1 for the union type. Nobody can tell what these numbers mean without tracing the receiver, and the same values are repeated across several views, so they could drift apart. The request values should have readable names, defined in one place, that every view uses, with nothing sent over the wire changing.

In the fuzzy filter view, data_type starts at 4 and setData falls back to 4 when the CMessage carries zero or a negative data type. The click handler then maps each filter button to a change type: big is 1, small is 2, "have change" is 3, "no change" is 4. ContinueView computes the same directions from an offset: 1 when positive, 2 when negative, 4 when zero. FuzzyView and DefaultView send 0 for a first vague search, and FuzzyView sends type 3 for float. The union searches send 512 and a union type of 0 or 1. The meaning sits only in the wire protocol, so I'd rather name it once on TMessage than scatter local constants or enums through each view.

Because the receiver expects the same integers, the constants must hold exactly the current values. That means TYPE_LONG is 4, TYPE_FLOAT is 3, VAGUE_TYPE_FIRST is 0, VAGUE_TYPE_BIG is 1, VAGUE_TYPE_SMALL is 2, VAGUE_TYPE_CHANGE is 3, VAGUE_TYPE_UNCHANGE is 4, SIZE_DEFAULT is 512, UNION_FIRST is 0 and UNION_MORE is 1. An enum would change the setter signatures and serialization, which is more than I want here. Note that TYPE_LONG and VAGUE_TYPE_UNCHANGE are both 4 but belong to different fields. The fallback in setData keeps its condition and just uses the named value. A test should check that each button and each offset sign produces the same integer type and change type as before.